The live-data base class that LoaderInfo extends, and every member used through it, carry one-letter names: the class `b`, the callbacks `e`, `f`, `g` and `d`, and fields such as `a`, `c` and `f`. A reader cannot tell which callback fires on the first active observer and which on the last, or what a field holds, without tracing the base class. The goal is for the base class and its members to read as what they are, an observable live value with activation hooks, observer registration and a pending-value handoff. Behaviour must not change.

LoaderInfo extends `androidx.lifecycle.b` and overrides `e()`, `f()` and `g(owner)`. The comments in the file explain the behaviour. `e()` marks the DirectoryMonitor started, hands over any cached result and starts the task. `f()` stops the monitor and cancels the load. `g` removes an observer and clears the `observer` and `owner` fields. The re-observe path calls `super.g(owner)` and then `d(baseSession, owner)`. ObserverWrapper's dispatch loop reads the same way: `e()` runs when the active count goes from 0 to above 0, `f()` when it drops back to 0, `c` is the active count and `d` is a reentrancy guard. That makes these the onActive, onInactive, removeObserver and observe roles, with mActiveCount and mChangingActiveState as the fields.

I rename the base class to `LiveData` and use those member names throughout. A local comment or a wrapper would leave every call site still reading `b.e()`. Every subclass and caller has to move in step. That includes ObserverWrapper's counting loop and `dispatchingValue`, and TaskRunnable3, which takes `mDataLock`, swaps `mPendingData` for `NOT_SET` and calls `setValue`. There are probably other users of `b` and its members, and I still need to find them all. A missed override would fail to compile, since each override in LoaderInfo carries `@Override`.

No logic moves, so a test should pin down the existing behaviour. The first active observer triggers `onActive`, and the monitor starts. Going from one to two observers triggers nothing. The last observer going inactive triggers `onInactive`, and the monitor cancels. `removeObserver` clears owner and observer. A pending value still reaches observers.